The list adapters for the home feed, reading history and spending records are hard to follow because of their naming. There are meaningless parameter names such as Datalist, Banner, ids and i. There are fonts named zt1 and zt5, a local called show_tyshow_typepe, and bean getters like getcate_name and getshare_url that break the usual getter casing. One comment also misstates what the collect button does when no listener is set. I want these files renamed to clear, conventional names with accurate comments, and behaviour must stay exactly the same so the feed renders and reacts as it does now.

TuiJianRvAdapter keeps the data list and banner list by reference and stores an int. The constructor parameters are Datalist, ids and Banner, and the int is stored in mIds, which nothing in this class reads. onCreateViewHolder takes its view type as i. The bind method reads getShow_tyshow_typepe into a local with the same garbled name, and a value of 1 picks the big layout. The category and share URL come from getcate_name and getshare_url on ShouYeLieBiaoBean.DataBean. adddata2 names its parameters mList and mbanner, which shadows the fields, so the body has to rely on this.mList = mList. None of this is a bug, but every reader has to decode it.

The plan is a pure rename. mIds becomes mColumnId, and the constructor parameters become dataList, columnId and bannerList. The view-type parameter becomes viewType, the local becomes showType, and adddata2 takes dataList and bannerList so nothing shadows a field. On the bean, getcate_name becomes getCate_name and getshare_url becomes getShare_url. I am leaving getShow_tyshow_typepe as it is for now. Renaming a getter is cheap, but I want this pass limited to names whose meaning is already clear. The bean's fields probably map to JSON keys by name, so I am not touching field names at all, only methods.

The bean getter rename forces updates in every caller. In this adapter those are the two category lines, one parsed through Html.fromHtml for the big card and one set as plain text for the small card, plus the share click handler. OneFragmentItemRvAdapter calls getcate_name in both branches and gets the same treatment. While I am in there, its zt1, zt2 and zt5 typefaces become heiti, yahei and simsun, matching the naming this adapter already uses. YueDuLiShiRvAdapter calls getcate_name on YueDuLiShiBean.DataBean, so that bean probably needs the same getter rename. Its bind parameter i becomes position, which also renames the value passed to onClicketon, and the interface's misspelled positon parameter gets fixed. ExpenseCalendarAdapter has a field named context that actually holds a Class object; it becomes activityClass. Its holder class is named ChongZhihand, a holder name that belongs to the recharge list, so it becomes XiaoFeihand. I still need to search the rest of the project for any other getcate_name or getshare_url callers before building.

The comment on the collect click is wrong. It says that with no listener the click only flips the visuals. In fact the handler calls setIscollectstatus before checking mOnClicketshoucang, so the bean's status is toggled either way. The comment should say so, because anyone relying on the bean state after a click needs to know it has changed. ExpenseCalendarAdapter's comment about getStudy_point should also state the actual reason: it is a String in that bean, while ChongZhiJiLuBean has an int.

Edge cases stay exactly as they were, and I am deliberately not touching them here. The big card still passes getCate_name straight to Html.fromHtml, while OneFragmentItemRvAdapter appends "". The share handler still reads getImage_input().get(0). showType still treats only 1 as the big card. The constructor and adddata2 still keep the caller's lists by reference.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old getter names. Beyond that, a test should pin down a few behaviours. Binding an item with showType 1 shows the big layout and any other value shows the small one. The category text comes from cate_name in both layouts. A collect click with no listener still flips iscollectstatus. The share callback receives the title, share_url and first image.